The search command provider no longer fits the reworked conversation and speech-result model shared by the launcher's command providers. The conversation state now exposes its text and original match differently, only a routed state knows which of the utterance's recognition results was matched, and search mode is read from a different settings helper. Search has to keep working as before in both modes. When the state was routed, the provider should use the original wording of the matched result. When it was not routed, it should use the first result. In every other case it should fall back to the plain utterance.

Right now `SearchCommandProvider` reads everything straight off the conversation state. It takes the utterance from `stateData.utterance`, the candidate results from `stateData.history.results`, and the chosen position from `stateData.index`. It casts the result at that position to a `SpeechResult2` and reads its `.original` field. It checks the mode with `Preferences2.getSearchMode`. In Launcher mode it returns a `CapabilityAction` with a `SearchPayload` at once, even when the extracted query is empty. Otherwise it builds the same spoken-text fallback and continues down the slot path. The pattern list comes from `commands()`.

The model around it has moved, so none of that still lines up. The state's text is now `text`. The history sits behind `FlowResultKt.getOriginalMatch(stateData)`, which returns a `HistoryItem` whose `getHistory()` holds the recognition results. Those results are now `SpeechResult` with a `getOriginal()` accessor. Search mode comes from `SearchModeSettings`. The provider interface, `CommandProvider2`, probably now names its method `getCommands()`, so I rename the override to match. The big pattern list itself stays exactly as it is.

The index needs some thought. The base `ConversationState` apparently no longer carries an index. Only `RoutedConversationState` has one, through `getIndex()`. I could push an index back onto every state, but that is a wider change to shared types just to serve one provider. Instead I add a small private static `indexOf` helper. It returns the routed index when the state is a `RoutedConversationState` and 0 otherwise, so an utterance that was not routed uses its first recognition result. Both branches, Launcher and slot, need the same lookup. One helper keeps them from drifting apart, and it beats repeating the instanceof check inline twice.

The fallbacks need to stay exactly as they are. `CollectionsKt.getOrNull` still guards the lookup. An index past the end of the history list yields null, and the spoken text then stays as the utterance. A result whose original is null also leaves the utterance in place. Launcher mode must still return right away with `VoiceSearchQuery.extractQueryOrEmpty(originalUtterance, spokenText)`, even when the query comes out empty. I keep the existing comments in line with this.

There is a wider slot-filling rework going on in the same area. The engine's `start` now accepts prefilled values. Handlers can answer with a `PhaseTransition`. The command slot handler now declares the `search_confirmation` type and reads earlier slot values from `slotContext.states`. The non-Launcher branch of this provider feeds that flow. I should check that whatever it passes on, probably the history item and query, still matches what the engine and the confirmation handler now expect. Any other implementers or callers of `commands()` also need a look so they use `getCommands()`.

Tests should cover several cases:
- A `RoutedConversationState` with index 1 should produce a payload built from the second result's original text.
- An unrouted state should use the first result's original.
- A routed index beyond the history should fall back to the state's text.
- A result with no original should also fall back to the state's text.
- In Launcher mode, the provider should return the `CapabilityAction` immediately, even for an utterance whose extracted query is empty.
- The non-Launcher branch should pick the same spoken text as the Launcher branch for the same state.